Logging calls across the converter and project-management code pass severity as bare integers, such as 4 for errors and 1 for info, to Activator.log. These magic numbers are hard to read and easy to get wrong. The calls should use the named Eclipse severity constants instead, so the level of each message is obvious.

Today ConverterUtil calls Activator.log(4, ...) in three places: a nested ZIP that fails to extract inside the loop, failed plugin-info extraction from an old file, and failed node loading, which returns null. In each case 4 is meant as an error severity, and it probably matches Eclipse's IStatus.ERROR. Nothing in the literal says so, and a reader has to know that mapping. I'll import org.eclipse.core.runtime.IStatus and pass IStatus.ERROR in each spot. I'm choosing the platform constant over a local constant in Activator because it is the standard vocabulary for the int severity that log presumably takes. The same substitution belongs in ProjectManager, AbstractConverter2, Converter2_0To2_1 and any other callers. In ProjectManager the 1 values become IStatus.INFO.

Behaviour should not change, provided IStatus.ERROR is 4 and IStatus.INFO is 1. That is worth confirming against the IStatus definition before relying on it. Messages, exceptions and control flow stay as they are. A test could capture the severity of a logged status on a forced IOException and check that it equals IStatus.ERROR.